The JSON converter view ignores the configured date path. When a value is extracted from incoming JSON, the date found at the date path is read and then thrown away. In some cases the value is even sent a second time as if it were a date. Each extracted value should be sent to the server once, stamped with the date from the JSON when a date path is set, and with the current time otherwise. This matches how MQTT topic dates already behave.

Right now the processing loop sends the value from jsonValuePath through sendCommand. It then reads jsonDatePath and passes it to ClassServerMqtt.getUTCtoLocalDate, but throws the result away. A third block is also guarded by jsonDatePath, yet it reads jsonValuePath again and sends that string as the command value. So whenever a date path is configured and a non-empty value is extracted, the same value goes out twice and no date ever reaches the command. The date handling was never wired into ClassCommandMini.

I'll give sendCommand a long date parameter and set info.date on the ClassCommandMini before calling ActivityMain.sendCommandToServer. I'll drop the two broken blocks and compute the date inside the non-empty-value branch. The date is 0 when there is no date path, following the MQTT topic convention that 0 means now, and otherwise it is the converted UTC string. That keeps it to one send per value and no send when the value is empty. I still need to check what getUTCtoLocalDate returns for an empty or unparsable date string. A test should confirm a single send per value, the date set from the JSON, and 0 when the date path is empty.